The HTTP helper enforces a maximum response size only after the entire body has been downloaded and decoded into a string. A very large or endless response therefore still gets fully pulled into memory before it is rejected, which can exhaust memory. Oversized responses should be refused before the whole body is read, with the same "Response too large" error.

Inside LxHttp, the response handling calls resp.body?.string() and only afterwards compares the resulting length against MAX_RESPONSE. By that point the full payload is already buffered, so the limit protects nothing: a huge body costs the memory anyway and is only refused at the end. There is a second mismatch: the check measures String.length, which counts characters, not bytes, so it does not match a byte-oriented limit for non-ASCII content.

Before decoding, I'll ask the body's BufferedSource to request MAX_RESPONSE + 1 bytes. request() returns true only if at least that many bytes can be buffered. That reads at most just over the limit and counts raw bytes. If it returns true, I throw the same IllegalArgumentException. Otherwise the already-buffered data is decoded by string() exactly as it is now. A null body still yields an empty string. Checking Content-Length alone would miss chunked or lying servers. Tests should cover a body exactly at MAX_RESPONSE bytes passing, one byte over failing, and a chunked oversized body failing without being fully consumed.